The account-binding screen still makes its bind-list and unbind requests through the older network layer. It uses the `sdk.core.internal.http` handlers and reaches `paramsBuilder` on the HTTP manager. The rest of the SDK is moving to the single `app.account.net` client and callback set. This screen should use the same parameter helper and shared callbacks so there is one consistent way to talk to the account API.

This file builds the bind-list request to "/sdk/auth/user/bind_third_list_v2" and the unbind request to "/sdk/auth/user/unbind_third_login". For both it gets params and headers from `httpManager.paramsBuilder` and wraps the callback in `BindListResponseHandler` or `UnbindResponseHandler` from `sdk.core.internal.http`. Other call sites are being moved to `client.params` and the `app.account.net` callbacks, so this file would be left on the old field name and old package. I switch the accessor to `httpManager.params` and the imports to `app.account.net`. The list call uses `BindListCallback`. The unbind call uses `LoginDataCallback`, because unbind probably returns the same login-data shape as the other auth calls now handled by that callback. I have not confirmed this.

The paths, the `login_type` parameter and the callback objects passed in stay the same. I still need to check that `LoginDataCallback` takes the callback type the unbind path hands it, and that `BindListCallback` parses the v2 list the same way the old handler did. A test should pin down three things: both requests hit the same paths, the common params still get merged in, and a successful unbind still reaches the caller's callback.